The PDF sending code builds its upload URL and POST request through builder methods with unclear one-letter names: e, a and b on HttpUrl.Builder and Request.Builder. A reader can't tell what the request does without knowing the library's internals, and the code breaks against the real OkHttp API. The code should call the builder methods by their real, readable names, and the requests themselves should stay exactly as they are.

Both request-building methods in PdfSender do the same thing. One returns null early and the other returns 0, probably when there is no usable account or host. Each builds an http URL from host and path, then posts XML data. It uses the media type from OkHttpHelper.Companion.getXmlMediaType() and sends two headers: "vt-account" with the account name and "Cookie" from client.buildCookieHeader. Today those steps go through e(path), a(body) and b(name, value). Judging by their arguments, e is addPathSegments, a is post and b is addHeader. A path string can hold slashes, so it needs addPathSegments rather than addPathSegment, which would encode the slashes. Headers should be added with addHeader, not header, because header replaces an existing value. Here the two names differ, so either would work, but addHeader keeps the closest meaning.

The same cleanup applies to the Android dialog and notification builders in the other files, which switch to setTitle, setContentTitle, build and similar. The rest of the project still needs a check for further one-letter calls. A test should pin down that the request is a POST to http://host/path with the path's segments kept as separate segments. It should also check that both headers and the XML body are present, and that executeWithPdfClient still receives it.